The certificate editor screens misbehave in several ways. The background button never hides the template grid: it hides it, then shows it again at once. Scrolling the grid resets the certificate to the first template, wiping the user's choice. Stickers and text from an earlier editing session stay tracked after the screen is reopened. A failed save is still treated as a saved image that can be shared, and asset and file streams are left open. Each editor screen should keep only its own views, respect the user's picks, and report saves honestly.

Today mainlayout, textView, singview and mViews are static on selterllc_EditActivity, and the same is true in selterllc_EditActivity1. The comment on mViews says as much: it is shared by all instances and nothing empties it. Every sticker or text view that was added and not deleted stays in that list after its activity is gone. Because the list holds those views, it probably also keeps the old activity's view tree in memory. The static layout fields point at whichever instance ran onCreate last. I am making all four instance fields. The listeners then reach them through selterllc_EditActivity.this, which ties each anonymous OperationListener to the activity that created it. Any other class that reads these fields statically will break. That needs a search across the project before I finish.

The grid toggle is a plain control-flow slip. The click handler sets gridviewcerti to GONE when it is visible, then calls setVisibility(VISIBLE) unconditionally, so the grid can never be hidden. An else branch fixes it in both activities.

In the adapter inside the activity, onBindViewHolder decodes certiLists.get(0) on every bind and pushes it into certiimage. It was meant to show a default certificate. In practice, each scroll that binds a row replaces whatever background the user chose. I considered moving the default into onCreate. The comment explains why it lives here: get(0) is only safe once binding happens, because binding implies a non-empty list. So I am keeping it in the bind and guarding it with certiimage.getDrawable() == null, so it only fills an empty view. One edge case is an asset that fails to decode. setImageBitmap(null) still installs a non-null BitmapDrawable, so getDrawable() is no longer null and a later bind does not try again. I think that is acceptable.

Every decode is written as BitmapFactory.decodeStream(context.getAssets().open(...)), and the stream is never closed. That pattern appears in this activity's adapter, in selterllc_CertiAdapter_New, and probably elsewhere. Closing a stream in each call site would spread try blocks everywhere. Instead I will route them all through one helper, selterllc_Glob.decodeAsset(context, path), which opens, decodes and closes the stream. It keeps the IOException contract, so the existing catch blocks still apply. Its null-on-failure behaviour should match decodeStream, because the thumbnail code already expects a null from a bad asset. The BitmapFactory import then becomes unused in these files.

In the save path, the FileOutputStream leaks if compress or flush throws, and image_path = New_File.getAbsolutePath() runs after the catch even on failure. That lets a missing or partial file look saved. I am moving the stream into try-with-resources and setting image_path only at the end of the try. On an exception it becomes null. The explicit fOut.close() that remains becomes a harmless second close. Whatever later shares or opens image_path has to cope with null, and I still need to check those call sites.

A test should pin down these behaviours. Reopening the editor must start with an empty mViews. Two toggle clicks should hide the grid and then show it. After the user picks a background, scrolling the grid must leave it in place. The first template should appear only while the view is empty. A save that fails should leave image_path null. If it can be observed, the asset streams should be closed after decoding.